The shared helper that the app's screens use for null-tolerant JSON reads, header inflation and the blocking progress dialog has a name that says nothing about what it does. It reads like a platform view-group shim tied to an old API level, so people hesitate to use it, or they look for these helpers somewhere else. Every screen that calls it, including the promo write activity and the rank and level fragments, should refer to it by a short, plain name for a general view and JSON utility. Behaviour must not change in any way.

Right now the promo write activity imports `ViewGroupUtilsApi14` and uses it for several unrelated jobs. It reads values from a JSON object or array without throwing: `getString` for "sns_name", "title" and "nick", `getInteger` for "no", and `getJSONObject` by array index. It also inflates the SNS list popup header through `inflate`, and it opens the non-cancelable progress dialog before enqueuing the `boardPromo_ins` call with `show(this, null, false)`. The rank and level fragments use it the same way, and they also call `getDouble`, `getJSONArray`, the three-argument `getInteger` with a default, the two-argument `show`, and `dismiss`.

So this is a general-purpose view and JSON utility, and the name is the problem. Nothing in these calls depends on a particular API level or on view groups. The name gives a reader the wrong idea at every call site and makes the helpers hard to find. I want to rename the class to `ViewUtil` in the same util package and point every caller at the new name. That covers the import line and each qualified call.

I considered two lighter options. One is to keep the old class as a thin forwarding wrapper, or as a deprecated subclass, so callers could move over gradually. The other is to add static imports so the call sites never spell out the class name. Both leave two names for one thing, and this class is internal to the app, so no outside consumers need a transition period. A single rename, with the compiler flagging any reference I miss, is simpler and leaves nothing stale. I'll keep the qualified calls instead of static imports, because a name like `show` or `inflate` is ambiguous without its class.

The main risk is overloads. The new class has to keep the exact method set and signatures: `getString` on a JSON object, `getInteger` with and without a default, `getJSONObject` for both an array index and an object key, `getJSONArray`, `getDouble`, `inflate(Context, int, ViewGroup)`, `show` with two and three arguments, and `dismiss`. If an overload goes missing or changes its parameter types, a call could quietly resolve to a different overload, or simply stop compiling. Return values for missing keys matter too. `FrgLevel` calls `trim()` on the result of `getString` right away, so that method probably never returns null, and the renamed version must behave exactly the same. The cancelable flag passed to `show` in the promo upload also has to keep its meaning, because `PromoWriteHandler` relies on dismissing that dialog itself.

Beyond this activity, `FrgLevel`, `FrgPointRank` and `FrgHeartRank` need the same import and call-site updates. The class file itself needs renaming, and so does any other file that references the old name. I'll search the whole project for the old identifier, including any reflection, string references or build rules that might mention it. When the search comes back empty, the build is the real check.

For verification, the project has to compile with no reference to the old name left. The behaviour to pin down sits in the utility methods, not in the callers. Missing keys, a null JSON object, out-of-range array indexes and default values should all return what they returned before. The dialog that `show` opens should stay non-cancelable when asked to be. Quick manual runs of the promo write flow and the rank and level screens should look the same as before: the header inflates, the nick reads correctly, and the progress dialog appears and closes.